The upcoming-races list builds its zone filter from a comma-separated string of the currently selected zone ids. That string is pasted directly into the query, so an empty selection yields "idzona in ()". The list should take the set of enabled zones straight from the stored zone data. This keeps it consistent with what is saved and stops it depending on a separately assembled id string.

Right now loadMarchas calls ZonasSync.getSelectedZones(this) to get a string of zone ids and concatenates it into "idzona in (...)" for the CONTENT_URI_JOIN query. When the favourites-only preference is off, the selection is that clause plus the riding-type fragment from prefs, with "or idmarcha IS NOT NULL" and the date filter. The list therefore depends on the string helper producing a well-formed, non-empty id list. When no zone is enabled the clause is "in ()", which probably isn't valid SQL. I'd rather let the database resolve the enabled zones with a subquery on ZONAS where enabled = ?, passing "1" as a selection argument. I'm assuming the ZONAS table has id and enabled columns and that the joined query can see it, so both still need checking against the provider.

With the subquery, no enabled zones means the clause matches nothing, so only favourites (idmarcha not null) in the future appear. The riding-type fragment is still concatenated from prefs as before, and the favourites-only branch is untouched. Once the call goes, the ZonasSync import is unused and can be dropped. A test should enable some zones and check that only their future races plus favourites are listed, then disable all zones and check that the query still runs and returns just favourites.